The shape drawables set their default fill colour with a bare integer, -1 or -0x1, plus a comment explaining that this means opaque white. That is hard to read and has been written several different ways. The default should name white directly so its meaning is obvious without a comment.

In PolygonPathDrawable's constructor, the paint's colour is set to the literal -1, with a comment explaining that -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but the reader has to decode it, and the comment exists only to do that decoding. The sibling drawables repeat the same idea, some writing -1 and others -0x1, with comments in several slightly different wordings. Using Color.WHITE from android.graphics states the intent directly. Its value is 0xFFFFFFFF, so rendering does not change. The only new requirement is the Color import, and once the constant is in place the comment can go.

I am applying the same edit across the other shape drawables so they stay consistent. Where a comment also explains something else, as in SpikeDrawable2's note that callers can recolour the paint, I keep that part. A test could check that a freshly constructed drawable's paint colour equals Color.WHITE and that its style is still FILL.